The command-line session that drives the app under Robolectric cannot reach much of a real screen. Views with neither an id nor text, such as icon-only buttons, cannot be tapped. When several rows share an id or a label, only the first can be reached. Hidden pager pages and clipped views still appear in `screen` and can be matched. A RatingBar cannot be set. Drawers and pagers never finish moving. A new-task, clear-task launch of an activity already on the stack reuses it instead of starting fresh. A scripted walk through the app should behave like a user's.

Today `screen` walks each window and prints any view that is shown and has some size, if it has an id, text, a hint, a content description, or is clickable. `find` makes three passes over the windows, top window first: id name, then exact trimmed text, then case-insensitive text. It returns the first hit. `type` splits its argument once and accepts only an EditText. So there is no handle for a view that has nothing to read, and no way to pick the second of two rows with the same label. `isShown` is true for children of a pager page that sits off screen, so those get listed and matched. For non-TextViews the old text lookup uses only the content description, and for TextViews it uses only the text. The hint never counts for matching.

I will collect the candidates once, in `onScreen`: shown views whose `getGlobalVisibleRect` is non-empty, depth first, still descending into children. `screen` and `find` then work from the same list, which keeps what is printed and what can be tapped in step. The text a user reads becomes one helper: text, else hint, else content description, trimmed. Listing and matching both use it. A view that is listed but has no id or text in itself or in any descendant gets an `@N` handle, numbered in screen order across all windows. A clickable row that contains a label stays reachable through that label, because `tap` already climbs to the nearest clickable parent. Indentation is derived from listed, on-screen ancestors, since I no longer recurse while printing.

For duplicates, `find` collects every match of the first pass that finds any, and takes the Nth. The argument to `tap` may be "KEY N". I try the whole string as a key first, and split off a trailing number only when nothing matches. That way a button literally labelled "Page 2" still works. For `@N` I take the unnamed list from index N-1 onward, so the default N of 1 selects exactly that handle. If N is past the end, the sublist is empty and the id and text passes get their chance. Errors say how many views matched when N is too large.

`type` splits into three words and treats a numeric second word as N. Otherwise the text is everything after the key, which keeps spaces intact. A RatingBar gets `setRating` from the parsed float, but only if it is not an indicator, because a touch cannot change an indicator. `screen` shows the rating so a script can check it.

Drawers and pagers settle through `computeScroll`, which is normally driven by drawing. Nothing here draws, so in `settle` after each `idleFor` I walk the window views and call `computeScroll` on each. This happens inside the existing try, so a failure is reported and does not abort the session. It only runs when an activity is on the stack. The launch fix is an ordering issue. `reuse` is decided before the clear-task branch, so a singleTask or CLEAR_TOP match sent with NEW_TASK and CLEAR_TASK was reused. I compute `newTask` up front, make it veto reuse, and use the same flag for the clearing loop.

Tests should pin down the following. A pager lists only its current page. An icon button gets `@1` and can be tapped by it. Two rows with the same text are reachable as "Text 2". A label ending in a digit still matches whole. Asking for more matches than exist gives the count. A hint or content description can be matched. `type` with N, `type` on a RatingBar, and a refusal on an indicator all behave. An opened drawer shows its contents after settling. A clear-task launch of a singleTask activity already on the stack yields a fresh instance on an emptied stack. The usage line and the class comment need the new syntax too.